The shop jobs tests check that a paid order appears on the seller's to-ship tab with the correct amount. Nothing checks what happens next, when the seller actually ships the order. That step involves several screens: confirming the shipment, opening a shipping form, choosing a courier from a separate list, typing a tracking number, and submitting. A break anywhere in that chain would go unnoticed. I want a test that walks the seller through shipping a paid order with a chosen courier. It should confirm the backend then records the order as shipped and stores the tracking number.

The existing tests in ShopJobsTest stop at the point where a paid order shows up on the to-ship tab of ManagerOrderActivity. That is fragment index 1 of its fragment manager. The tests assert the row's price and that the row is absent from another tab. The shipping path itself goes untested. That path runs from the row's tv_pay button, through a confirmation dialog with tv_dllC_ok, into a shipping dialog. The dialog hands off to ExpressActivity through allkuaidi to pick a courier, then returns a result. The code fields tv_dsaF_code and tv_dsaF_ok finish it. This is probably the flow most likely to regress, because it crosses an activity boundary and depends on onActivityResult wiring.

I plan to add one test that reuses the existing helpers: pay, order, shows, row, click, orderRow and AppTestSupport.idleUntil. It opens ShopsMainActivity and waits for the shop name. It then follows ll_asm_order into ManagerOrderActivity and uses the to-ship fragment's view. Robolectric does not start activities from intents, so I take the next started intent from the orders activity and build ExpressActivity from it. I wait until its list shows "Swift Express" and click that row. Then I pass ExpressActivity's result intent back to the orders activity with receiveResult and RESULT_OK. I idle the main looper so the dialog can pick up the courier. Driving the real ExpressActivity is better than forging a result intent, because it also checks the intent extras the picker produces. Doing so requires importing ExpressActivity.

One edge case: both dialogs come from ShadowDialog.getLatestDialog. I need to keep a reference to the shipping dialog before starting the picker, so I write into and click the right one after the result comes back. I set the tracking code directly on the TextView, which I believe is an EditText.

The test should pin down the server-side outcome. That means waiting until orderRow(orderNum) reports orderState "shipped", then asserting that logisticsNum equals "SW123". This probably depends on the fake backend offering a courier named "Swift Express", which I still need to check.